The wishlist screen's "add to cart" action no longer builds against the reworked fragment view model and product-actions code. The fragment's view model now exposes a cart view model with differently named members for the product actions, disposables, repository, service call and scheduler. The wishlist item's click handler still uses the old generic view model and the old member names, so it no longer builds. I need it working again with unchanged behaviour: one cart request for the clicked product, quantity 1, carrying the same LMS data, with the response going to the same callbacks.

In the WishlistViewHolder click path, the handler gets the fragment's view model as a KBaseViewModel. It casts the value held in its productActions LiveData to ProductActionsViewModel. It reads the disposable field and calls repository.api.addProductToCart. It subscribes using the schedulers field. All of these belong to the old shape. Elsewhere, getViewModel now returns a ProductActionsViewModel from the kbase package, and the PhysicalGcPreviewFragment override drops its nullable return type. The members are now getProductActions(), disposables, repo, service.addToCart and scheduler. So the Java caller has to follow those names. Separately, DependencyFactory turns its factories into @JvmField fields so Java callers reach them as plain fields.

There are two classes called ProductActionsViewModel. One is the kbase view model the fragment returns. The other is the one already imported here, which owns the repository and the scheduler. I write the kbase one fully qualified for the local variable so the existing import keeps meaning the inner one, which avoids touching other uses in this file. The KBaseViewModel import then has no uses and goes. With a typed getter I no longer need the cast from getValue(). The comment says productActions must already hold a value because it is dereferenced without a check. Whether that holds with the getter, and whether it can return null, still needs a look at the Kotlin side.

The request itself must stay the same: an AddToCartRequestModel with productId, quantity 1, and lmsRequest. The error LiveData, the fresh addToCartLiveData per click and WishlistCartCallback stay as they are. A test should click add-to-cart on a wishlist item with a valid product id. It should check that exactly one addToCart call reaches the service with that payload, and that its result arrives at that click's LiveData and callback. Other Java callers of the renamed members probably need the same update.